The constructor of NewTextMessage validates its non-null parameters through a one-letter Intrinsics.f call. That name says nothing about what it checks, so the code is hard to read and audit. The checks should be written with the descriptive Kotlin intrinsic name, and they should behave exactly as they do now.

Right now the NewTextMessage constructor calls Intrinsics.f on id, type, creationTime, addresses, specialAddresses, unresolvedAddresses and text. Each call passes the parameter's name as a string. location gets no check, so it is probably allowed to be null. The name f does not say that this is a non-null parameter check, and other classes in the project use the same terse form. I will replace each call with Intrinsics.checkNotNullParameter and keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. location stays unchecked.

I prefer this over a project-local helper like Equality.checkParameter, which MessageViewModel is moving away from in favour of Intrinsics. The same rename runs through the sibling classes, including NewEmergencyTextMessage, EmergencyDeclareInfo and MessagingCapabilities. The expression checks in LocaleCountryProvider move from Intrinsics.e to checkNotNullExpressionValue. A test should build NewTextMessage with each checked argument null in turn and confirm it fails, and it should confirm that a null location is still accepted.